The invites repository that syncs messages is hard to follow and hard to change. Its converter, its update adapter and every transaction body come from shared catch-all classes that pick their behaviour by a bare number. To see what saving, processing, checking or resolving an invite actually does, you have to trace those numbers through unrelated code. I want each of these operations to read directly in the repository, with the invites update logic and the date conversion living in dedicated, readable places. The behaviour must stay identical: same SQL, same binds, same ordering of loaded messages.

Today the repository holds a `ProxyHolder(14)` as its converter and an `ActionSyncFlow(this, 1)` as its update flow. The comment on `syncFlow` calls it the same type that MessageActionSync builds with selector 0. Each suspending DAO method passes `performSuspending` a numbered block: `DispatchingLambda` with 17 or 16, or `SaveMessageBlock` with 2 or 1. Nothing in the repository says what those blocks run. The cause is that one class serves many callers and branches on the number, so the invites kind is buried among the others.

My plan is to give the invites kind (1) its own update adapter, `InviteUpdateAdapter`, carrying the "UPDATE OR IGNORE `invites`" statement and its sixteen binds. I also rename the string-list converter class to `DaoConverters` and give it `toMillis`/`toDate` statics, so the date conversion no longer depends on ProxyHolder's companion. The transaction bodies become plain lambdas calling the adapters directly. `saveItems` goes to `syncFlow.handleMultiple`, `onProcessed` to `localStore.insertAndReturnId`, `checkCondition` to `syncFlow.handle`, and `resolveIds` to `remoteStore.insertAndReturnIdsList`, cast to `List<Long>`. That mapping is my reading of the numbered blocks and needs confirming against their dispatch. I am not editing the merged classes, because other DAOs still use them. Splitting out only what this repository touches keeps the blast radius small.

Several other places have to change along with this. `InviteListQuery` reads the converter through `getProxyStore()`, so its type must become `DaoConverters`. Its cursor code also moves to `SQLiteConnection`/`SQLiteStatement`. `InviteListQuery` is a raw `Function1`, so `loadMessagesSince` needs an explicit cast to `List<InviteEntity>` before `reversed()`. Edge cases to keep: a null `created_at` must bind NULL, as must nullable tag, distance, third-party and notification fields. A null cutoff in the query binds NULL, which yields an empty list. Tests should pin down the update SQL and its bind positions, including the id repeated at position 16. They should also check that `loadMessagesSince` returns rows oldest-first after the DESC query, and that `resolveIds` returns one id per entity.